Loading a UI layout through the asset manager reads and parses the JSON file twice: once to find its dependencies and once to build the editor. On large layouts this doubles parse time and allocations. The file should be parsed only once per load.

Right now `getDependencies` creates a `JsonReader`, parses the file and takes `ObjectData` just to walk it for dependencies. Later `load` does the same parse again to construct the `ManagerUIEditor`. The work is the same both times, so the second parse is wasted. I'll keep the parsed `ObjectData` node in a field during `getDependencies` and hand it to the `ManagerUIEditor` constructor in `load`. The comment says `PlistAtlasLoader` keeps its data the same way, so this matches an existing pattern in the codebase.

The catch is that the field is per-loader state. The asset manager probably calls `getDependencies` and then `load` for one file before starting the next with the same loader instance, but that ordering needs a check. I'm not clearing the field after `load`, so the last parsed tree stays in memory until the next load. A test should load a layout through the manager and confirm the editor is built from the same `ObjectData` that produced the dependencies.